On the developer screen, the "get coins" row does nothing when tapped. It should grant the coins it names, so that testers can try coin-gated features without earning coins first. The coin balance shown elsewhere in the app should reflect the grant.

Right now DeveloperStyleListener handles kind 0 by sending push style 2, kind 2 by showing the unlock reward dialog, and any other kind by setting the auto-accomplish preference. Kind 1, the coin row, maps to Unit. A comment next to it says coins live in the diamond view model and that this build does not have one yet. Now that DiamondViewModel exists, I can wire the row to it. I'll take it from ViewModelProvider(activity) and call addDiamonds(100).

I'm scoping it to the activity, with no factory, rather than building a fresh instance. That way the developer activity and anything else scoped to it share one model, and a test that gets DiamondViewModel the same way can watch getDiamondCount rise by exactly 100. The ad-ticket row in DeveloperPushListener gets the same treatment, going through PurchaseViewModel with TicketViewModelFactory. A test should open the developer screen, enter the password, tap tv_test_get_coin, and assert the count increased by 100.